In the notice filter's weekday case, the local variable holding the current weekday stamp is named `curday`, a terse abbreviation that reads poorly next to the comments. Rename it to something clearer with no change in behaviour, so the filtering logic is easier to follow.

In this branch the code takes `new Date().getDay() + 1` as the weekday stamp, so Sunday through Saturday map to 1 through 7 and a missing stamp, read as 0, never matches. If the stored `notice.id + "_p"` value equals it, the notice goes into `filterList`. Either way the stamp is then written back with `putInt`. The only problem is readability: `curday` is an abbreviation, and the comments above talk about "the weekday". Renaming it to `today` makes the comparison read as "shown today already?"

This is a local rename in one case branch. Both uses, the comparison and the `putInt` write, must change together so that nothing is left pointing at the old name. Whether another `curday` exists elsewhere in the method or file still needs a quick look so the naming stays consistent. Behaviour does not change: the same value is compared and stored. Existing tests for this case should keep passing as they are. A useful test checks that a notice stamped with today's value is filtered, a stamp of 0 is not, and the stamp is rewritten in both paths.